The icon detail adapter's convert method takes an already-typed StkResBean parameter, yet casts it to StkResBean again into a second local. The cast does nothing and makes the code look unsure of its own types. This cleanup should tidy that up without changing behaviour.

In ItemDetailIconAdapter, convert receives a StkResBean named obj. It then declares stkResBean as (StkResBean)obj and uses only that local. Because the parameter is already typed through the BaseDBRVAdapter generic, the cast can never fail inside the method, so it adds nothing. The simplest fix is to name the parameter stkResBean and drop the local. The rest of the body, the super.convert call and the binding lookup, stays as it is. Behaviour does not change.

The class comment says the cast in convert throws ClassCastException. With the cast gone, that wording is wrong. I'll change it to say that convert throws if items are not StkResBean. The wallpaper adapters have the same pattern, so I'll fix them the same way for consistency. A compile check and a bind of one icon row are enough to confirm it.